KeyPreImeTextView only works with a listener that is a MainScreen key handler, and any other listener makes it throw a ClassCastException. The view should accept any listener, so other screens and dialogs can intercept keys before the IME without depending on MainScreen.

Today KeyPreImeListener is an empty marker interface. In the pre-IME key callback, KeyPreImeTextView copies the field to a local, checks it for null, and then casts it to MainScreen.KeyPreImeHandler to call handleKeyPreIme. That ties a general widget to MainScreen through an import. It also means any listener that does not implement that handler blows up at runtime instead of failing to compile. The fix is to put the method on the listener interface itself, as onKeyPreIme(int keyCode, KeyEvent event), call it directly, and drop the MainScreen import. I am not widening the cast or adding instanceof checks, because that keeps the coupling.

Other code has to follow. MainScreen's handler probably needs to implement KeyPreImeListener.onKeyPreIme, or adapt to it. Every place that assigns keyPreImeListener still needs a look. The null check and the local copy stay, and so does the rule that returning true consumes the key. A test should set a plain listener and check two things: that a true return consumes the key, and that a false return lets the event continue.